In the training quiz, answers get mixed up between questions once the list is long enough to scroll. A row that goes off screen is reused for a later question, and that question then shows the earlier question's tick even though nobody answered it. Scrolling back can also lose or change what was picked. Separately, if the server sends an option whose selection flag is unset (null), submitting goes wrong and later picks are not counted. Each question should always show only its own saved answer, an unset flag should count as not picked, and every real pick should be submitted.

In the adapter, the single-choice branch makes the options visible and then attaches a new OnCheckedChangeListener to the radioGroup. It never clears or restores the group's checked state. A recycled holder keeps whatever radio was checked for the question it last showed, so the next question appears answered. Because the old listener is still attached while the row is rebound, any check I make during binding would also write into the model unless I detach it first. The multi-choice branch has the same problem: the checkboxes keep their old state across rows.

My fix for radios is to set the listener to null, call clearCheck, check the radio whose option has setSelection equal to Boolean.TRUE, and then attach the listener again. I use Boolean.TRUE.equals because the getter returns a boxed value that can be null. I also guard against a null option list and against lists with fewer than four entries. For checkboxes I can simply call setChecked from the saved flag. Their model updates come from a click listener, not a change listener, so only user taps reach the model, and binding stores nothing. I prefer restoring from the model over turning off recycling, because the model already holds the answers.

On submit, the activity loops over every option and tests getSetSelection directly. According to the existing comment, a null value throws there and the exception is caught further down. That probably drops the options that come after it. Switching that test to Boolean.TRUE.equals makes null count as not picked, and the loop keeps going.

For tests, I extend the passing-answers case. I move the certificate option ahead of the licence option and set its flag to JSON null. The score must still pass, which shows that later options are counted. I add a scrolling test that copies the two questions into a longer list and answers the first two. While question 2's header is off screen, no visible row may show those answers as checked. After scrolling back to the top, both answers must still be checked. A small helper checks whether any visible CompoundButton with a given text is checked.